The routine that loads expression entries from the bundled JSON asset in ExpressionListFragment declares a set that is never filled or read. It also carries a comment about it, and Set and HashSet are imported only for it. This suggests de-duplication that does not happen and confuses readers. Tidy the method so it says only what it does, with the same list being loaded.

Today initData reads "biaoqing_bao_data.json", parses it into a JSONArray, and for each entry reads "classes". It skips entries whose class is not contained in mClasses, compared case-insensitively through toUpperCase. For the rest it builds an ExpressionBean with the class and "url", then hands the list to addAllAndClear on the adapter. Alongside this a stringSet is created, and its own comment admits nothing ever adds to it. Nothing reads it either, so it has no effect. It is dead code, and the Set and HashSet imports exist only for it. I am deleting the set, its comment and both imports. I am not wiring the set up to drop repeated class and URL pairs, because that would change which items appear, and this is meant as a cleanup that keeps behaviour as it is. Whether repeats should be collapsed is a separate decision.

While I am here I am renaming the local from expressions to bean. It holds a single ExpressionBean, and the plural name reads like a collection. The filter, the fields set and the adapter call stay exactly as they are. A test should check that for a given mClasses the adapter receives the same beans, in the same order, as before. Repeated entries in the asset should still appear once per occurrence.